The pupil check's navigation graph has drifted from the host that drives it. The graph still registers its screens under the old route names and reads the captured picture through the old ui-state accessor, so the start screen, the welcome/setup screen, and the moves from a capture to the refine step and from a built report to the report screen do not reach the right content. I want every pupil destination reachable under the names the host and its navigation code now use, with the same screens and shared state as before, so the check runs end to end again.

Right now `AppNavGraph.g` registers six destinations on the `NavHost` builder. They are `StartRoute` with `StartScreenContent`, `SetupRoute` with `SetupScreenContent`, a distance screen, `CaptureRoute` with `PupilTestScreen`, `ReportRoute` with `ReportScreenContent`, and `ResultRoute` with `ResultScreenContent`. While the graph is being built, it copies `getCapturedBitmap()` from the ui state into the view model, but only when that value is non-null. The host now starts at `StartUpRoute`. Its effects move to a refine screen after a capture and to a report screen after a report is built. Because the graph does not use those names, navigation lands on routes that were never registered.

So the problem is naming, and the screens themselves are fine. I will register the start screen under `StartUpRoute` and the setup screen under `WelcomeRoute`. The screen that calculates the report, `ReportScreenContent`, goes under `RefineRoute`. The final result screen, `ResultScreenContent`, goes under `ReportRoute`. That last move is the trap. `ReportRoute` keeps its name but now points at a different screen, so anything else in the project that navigates to it by name with the old meaning probably needs a look. The ui state calls the picture `capturedImage` now, so the build-time copy must read `getCapturedImage()`. The null guard stays as it is, so a missing image still leaves the view model untouched.

The start and setup content classes are now `PageStateContent` and `DetectionPupilContent`. `DetectionPupilContent` and `PupilTestScreen` expect differently typed parameters: a no-arg function, a wrapped coroutine scope, a `MutableState`, and a three-argument function. I will adapt at the call site with casts and the `wrap` helpers and leave the graph's own fields alone, because the host builds `AppNavGraph` with the existing field types. Changing the fields would mean changing that constructor call too. What exactly those wrap helpers do is unclear to me, so I will check that the scope they wrap is still the host's remembered scope.

The distance, capture, refine and result destinations must keep sharing `config`, and the capture, refine and result destinations must keep sharing `stateValue`. A message set on one screen has to show on the others and in the host's overlay, and I am not changing that sharing. The composable keys and the final `6` flags also stay as they are. Only the route strings and the content constructors move.

A test should do four things. Start the host and confirm the start content shows at `StartUpRoute`. Navigate to `WelcomeRoute`, `CaptureRoute`, `RefineRoute` and `ReportRoute` and confirm that refine shows the report-building screen while report shows the result screen. Feed in a capture and confirm the host reaches refine. Finally, build the graph with a null captured image and confirm the view model's bitmap is unchanged.